On the guarantee upload screen, tapping 查看 (right_tv) misbehaves in two ways. If the vehicle info has not arrived, or the customer has no car, the vehicle popup is opened with nothing to show and the screen crashes. If a car has more than four photos, building the popup crashes because only four picture views exist. The popup should show the first four photos and ignore the rest. With no vehicle data, tapping 查看 should simply do nothing.

Right now the right_tv branch of the click handler calls showAttrSelectDialog(this, vehicleMsgBean) with no check. vehicleMsgBean is set only by getVehicleMsgResult, and the method's comment already states a non-null precondition. So a tap before that result arrives, or for a customer whose lookup never sets the bean, breaks the precondition. The method then calls orderInfo.getData().getPicture() and crashes on null. The simplest fix sits at the call site: only open the dialog when vehicleMsgBean is non-null. An alternative is a toast or a null check inside the dialog method. But the precondition belongs to the caller, and doing nothing matches the expectation that a customer without a car just gets no popup.

Inside the dialog, the picture string is split on commas, and the loop runs up to imgUrl.length while indexing into the four-element imageViews array. A fifth URL throws ArrayIndexOutOfBounds, as the existing comment warns. I'll bound the loop by both lengths, so later URLs are dropped rather than shown, and reword that comment and the precondition note to match. An empty picture string still splits into one empty URL, which loads into the first view as before. The per-index final imageUrlPosition capture for the click listeners stays as it is.

Tests should cover two cases. First, a car with five photos: tapping 查看 opens the popup without crashing, and its close icon still dismisses it. Second, an in-repair order for a customer without a car: tapping 查看 opens no popup.